When a peer's ICE connection goes to a state like NEW, CHECKING or CLOSED, the app currently reports the peer as reconnected. This is misleading, for example when a call is torn down or still negotiating. A reconnect should be reported only when the connection is actually established.

Today onIceConnectionChange in Peer sends DISCONNECTED and FAILED to mEvent.onDisconnected and treats every other state as a reconnect through mEvent.onReconnected. The comment above the check says this outright. So NEW and CHECKING during setup, and CLOSED when the connection is shut down, all fire onReconnected for mUserId. Listeners probably clear a "reconnecting" UI or resume media on that callback, which is wrong when nothing is connected. CLOSED is the worst case, because it can report a reconnect right after a hangup.

I'm narrowing the else branch so that only CONNECTED and COMPLETED call onReconnected. NEW, CHECKING, CLOSED and any other state report nothing. I'm naming the two good states explicitly instead of listing the states to exclude, so a state added later won't count as a reconnect by accident. The disconnect branch stays exactly as it is, and the comment needs updating to match. Tests should feed each IceConnectionState value and check that only CONNECTED and COMPLETED call onReconnected, that only DISCONNECTED and FAILED call onDisconnected, and that the rest trigger neither callback.